When someone taps the ValvaVo "chat" or "voice call" entry on a person in the phone's contacts app, ValvaVo opens but does nothing useful. It lands on its normal start screen, and the person has to find the contact and start the chat or call again by hand. These entries are written into the address book by the app's own contact sync. Tapping the chat entry should open the conversation with that user, and tapping the call entry should start a voice call to them directly, without going through the chat first. This should work both on a cold start and when the app is already running.

MainActivity is the app's only activity and is singleTop. It passes the Intent from onCreate (only when savedInstanceState is null) and from onNewIntent into pendingIntent. The navigation graph then reads extras from it: targetUserId, targetDisplayName and isVoiceCall. Notification intents already carry those extras, so they work. The contacts app behaves differently when it opens one of our address-book rows. It sends ACTION_VIEW with the data-row URI and the row's MIME type, which is ContactSyncHelper.MIME_CHAT or MIME_CALL. That Intent has none of the extras the graph expects, so the graph has nothing to act on.

The fix is to translate the Intent at the one point where both paths enter, just before it goes into pendingIntent. If the action is ACTION_VIEW and the type is one of our two MIME types, I query the contentResolver on intent.data for ContactsContract.Data.DATA1 and DISPLAY_NAME. The sync helper stores the ValvaVo user id in DATA1. I add the extras: DATA1 as targetUserId, DISPLAY_NAME as targetDisplayName, and isVoiceCall set to true only when the type is MIME_CALL. I could instead teach the navigation graph to understand contact-row URIs. I'd rather not: the graph already has one clear contract based on extras, and turning the row into those extras keeps the content-provider query inside the activity. One helper, withPhoneBookEntry, is used by both onCreate and onNewIntent, so a cold start and a tap while the app is running behave the same way.

Edge cases. A VIEW intent whose data URI is null, or any other Intent, passes through unchanged. If the query returns null or moveToFirst fails because the row was deleted after a re-sync, the Intent also goes through without extras and the app simply opens normally. I use the column index lookup that throws on a missing column, since these columns should always be there for a Data row. The query runs on the main thread. It is a single-row lookup, so I accept that. I also update the class doc to say that phone-book entries arrive through the same path as notification intents.

Nothing else in this file has to change. The biometric gate still holds the pending intent until the app is unlocked, as it does today. The manifest probably needs intent filters for the two MIME types so the contacts app can route VIEW to MainActivity. That still needs a look, along with the contacts permission that the query needs.

For tests, the call test should stop building the extras by hand. It should sync a real phone-book contact through ContactSyncHelper.syncDeviceContacts, launch MainActivity with the VIEW intent for the MIME_CALL entry, and confirm that the peer receives call:incoming with the correct callerId and that "Conectando..." appears. A matching check for MIME_CHAT should show that the right conversation opens.